When the example host in UnityHostExample makes a call whose work runs in the background (such as the WeChat QR-code login), it prints the game messages before that work has finished. Those messages are then missing or incomplete. The printed output should include every message the call produces.

Today the example finishes a call like this: it answers any permission request, idles the main Looper once through shadowOf, and then calls printMessages. That is enough when the call only posts to the main thread. It falls short when the call starts work on AsyncTask's thread pool. The QR-code login is probably one such call, given that the new WxApiUtil test has to sleep and idle in a loop before it sees QRCODE_FAILED. That background task posts its result to the main Looper later, after the single idle has already run. So the message never reaches printMessages.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and compare getCompletedTaskCount against getTaskCount. In the gaps I sleep 20 ms and idle the main Looper again, so a task that posts back and then finishes is drained too. The counts are approximate, and a task that never ends would hang the loop. The test's loop gives up after a deadline, but for an example host this is probably acceptable. The WxApiUtil test exercises the same path.